Across the match-saving and match-editing screens, callback parameter names mislead. isHomeTeam takes a team ID but calls it a position. Other flags have vague names such as "scoreboard" and "behavior". Misreading these causes wrong arguments to be passed. Names should say what callers actually provide.

In SaveMatchFragment, isHomeTeam(int position) compares the argument with match.getHome().getID(). The parameter therefore has to be a team ID, and a comment has to warn callers about that. The EditMatchFragmentCommunicator interface still names the parameter adapterPosition, and its javadoc says team communicators register with an adapter position. A caller reading the signature could pass a row index and get a silently wrong home/away answer. onPlayerDrop's first flag is called scoreboard, which says nothing about what it means. setToolbarBehavior(boolean behavior) needs a comment to explain that true enables scrolling.

I'm renaming parameters instead of changing behaviour. isHomeTeam becomes teamID and the warning comment goes. onPlayerDrop takes isHomeTeam. setToolbarBehavior takes enable, to sit alongside the interface's enableScrolling. The comparison logic and the toolbar branches stay as they are. The interfaces and their javadocs need matching renames, and so do the other implementers such as SaveMatchFromFileFragment.addCommunicator and the stats view-type callbacks. Every call site of isHomeTeam still needs a check that it really passes a team ID. A test could assert that isHomeTeam returns true for the home team's ID and false for the away team's.